Every discovered device kind (Bluetooth, USB, LAN and BlueCash) carries its own nearly identical code for building the printer it presents to the print service and for writing itself to a Parcel. The copies already differ in small ways, such as the key used for the printer id and whether the device is written as a string or a value. The printer id should stay stable per device, parceling should round-trip for every kind, and a new kind should not need the boilerplate copied in again.

Today each subclass of DiscoveredDevice overrides createPrinter. It generates a PrinterId from some per-device key (the Bluetooth address, the USB device name, or getDescription for LAN and BlueCash), builds a PrinterInfo with getName() and STATUS_IDLE, and attaches createCapabilities. Each subclass also implements describeContents as 0 and writeToParcel as device then model. The only real variation is the id key and BlueCash writing its String with writeString. I am moving both into the base class. createPrinter becomes a concrete KitKat-targeted method keyed on getDescription, which is the existing abstract hook every subclass already supplies. writeToParcel writes device and then model with writeValue. An abstract key method would be the alternative, but getDescription already exists and is meant to be the device's address, so I would rather not add a second hook.

The risk is the id key. For Bluetooth and USB I still need to confirm that getDescription returns exactly getAddress and getDeviceName. Otherwise printer ids change, and previously known printers may look new. BlueCash must switch its Parcel constructor from readString to a casted readValue to match the shared writeValue. The other constructors already read device and model with readValue in that order. A test should parcel and unparcel each kind, checking that device and model survive. It should also check that createPrinter yields the same PrinterId for the same device across calls.